In the backup plugin's settings page, the cloud backup and user dictionary sync actions are plain settings rows. Their summary shows only a timestamp or an error message. At a glance you can't tell whether an operation is running, failed, succeeded, or has never been done, or how many backups or devices sit on the remote side. Each feature should open with a heading that gives this status and a short line about the last success and the remote count. Before any backup exists it should say "never", and it should switch to "succeeded" after a backup completes.

Right now PluginBackupItems renders a SettingsItem for cloud backup and another for dictionary sync. Each summary comes from the local summary helper, which returns the error if there is one, else a formatted date if the timestamp is positive, else an empty string. The running state lives in busyOp, with "backup" or "syncAll" as its value, but it only gates the click handlers and never reaches the screen. So a user sees nothing while an operation is in flight, and a blank row when it has never run. The information exists: lastBackupAt, backupError, lastSyncAt, syncError, syncRemoteList and remoteList are all in scope. It just isn't shown as a status.

I'll add a small composable, BackupStatusHeader, that takes a title, a subtitle, a running flag, the error and the timestamp. It maps them to a status label and a kind code for the existing FeatureCardHeader. The order of checks is deliberate. Running wins over everything else, so a retry after a failure reads as in progress and not as failed. Next comes the error, then success when the timestamp is above zero, and last the never-done case. Reusing FeatureCardHeader keeps these headers looking like the other feature cards. The kind integers 1 to 4 are whatever FeatureCardHeader expects, and that mapping is worth a second look. I'm keeping the SettingsItem rows as the tap targets and not folding the action into the header, so the existing click behavior and summaries stay the same.

The subtitle says "last succeeded" plus a relative time when the timestamp is set, and otherwise falls back to the feature's description. For backup it appends the cloud copy count from remoteList, and for sync the device count from syncRemoteList, but only when the list is non-empty. An empty list would produce a misleading "0" suffix. remoteList is currently declared further down, just before RefreshRemoteListAction, so I have to hoist its declaration above the first header. It's the same remember'd state object, so refresh still writes into it and the header recomposes when the list arrives. Until the user refreshes, the count is simply absent.

I also need new strings: the status words (in progress, failed, succeeded, never), the "last succeeded" prefix, and formatted suffixes taking a count for cloud copies and devices. I need to check that formatRelativeTime exists and accepts a Long.

The UI test should pin the lifecycle. On opening the plugin with no prior backup, the "never" label appears. After tapping the backup row and waiting for the completion snackbar, the "succeeded" label appears. The rest of the existing list-and-delete flow should still pass unchanged.